The transport driver tracker never releases the service lookups it makes, so a driver's use count keeps growing with each modification and never returns to zero after removal. Each lookup should be balanced, so that a removed driver is fully released.

On modification and on removal the tracker fetches the driver again from the reference, probably through getService, to read getExtensionId from a new instance. The comments say this is deliberate, so the registry key matches the one addingService used. None of those lookups is ever given back. addingService's own lookup is not released on removal either, assuming the override does not call the base ServiceTracker behaviour, which I should confirm. Reading the id from the service argument would avoid the extra lookup, but it would break that key match, so I keep the lookup and balance it instead.

In the modified path I release only the new lookup, because addingService's reference must keep the service in use. In the removed path I release twice, once for this lookup and once for addingService's. The release has to come before the system-bundle state check, because that check bypasses the rest of the method. The sibling DriverTracker follows the same pattern and needs the same fix. A test should check that the use count is unchanged after a modification and back to zero after a removal.